The drag gesture that stands in for a finger sliding across a list exists only inside the Medstream jobs tests, as a private helper. Other tests now need it, for example to pull an alert-search category list down and check that it reloads without duplicate rows. The gesture should be available to any test through the shared Flows helpers.

Today the MedstreamJobsTest class holds a private static drag(ListView, x, y, dx, dy). It dispatches ACTION_DOWN at (x, y), then five ACTION_MOVE events 20 ms apart, each moving a fifth of the way, then ACTION_UP at (x + dx, y + dy) 120 ms after the start. After that it calls Host.settle(). That test uses it to swipe a row away and to pull the list down. The alert-search test now needs the same pull-down on a category list, and copying the helper there would leave two versions to keep in step. Flows already collects shared user actions such as openSearch, so I am moving drag there as a public static method. I keep the body as it is so the existing swipe and pull assertions behave the same.

Flows needs the SystemClock and MotionEvent imports. MedstreamJobsTest drops its private copy and those imports, and its calls become Flows.drag. The new pull-down check in the alert-search test should show that the list still lists each article once after reloading.